Inside the video thumbnail/crop routine of VideoThumbLayout, a local variable holding the video's rotation is named mVideoRotation. The m prefix is the usual marker for a member field, so readers can mistake this local for state on the layout. That makes the code harder to follow and review. Please rename it to an ordinary local name. Behaviour must not change: the rotation is still read from metadata, and the ffmpeg transpose filter is still chosen from it. The logged text stays as it is today.

Right now the method declares a local int mVideoRotation, starting at 0. When videoPath is non-null, it reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever, falling back to 0 if the value is empty or parsing fails. On older devices it instead uses UtilityAdapter.VideoGetMetadataRotate(videoPath), the path the comment gives for devices below API 17. If the value is non-zero, the code adds a -vf option and normalizes the angle with (x + 360) % 360 before switching on it, starting with 90 mapped to transpose=1. Everything works. The only problem is the name: the m prefix signals a field, but this variable lives only inside the block.

I'm renaming it to videoRotation in every place it is used: the declaration, the parseInt assignment, each reset to 0 in the catch and else branches, the UtilityAdapter branch, the non-zero check, and the normalization. Together with the log call, that covers each use in this block. The logic, the fallbacks and the transpose mapping all stay exactly the same. I'm keeping the Debuger.printfLog message "mVideoRotation = " unchanged, so anyone grepping logs for that string still finds it. Only the concatenated value now comes from the renamed variable. Before renaming I need to confirm there is no real mVideoRotation field elsewhere in the class. If there is one, the old local was shadowing it, and any later reference outside this block must keep pointing at the field.

No behaviour changes, so no new test is needed. A compile check is enough. If there is an existing test that runs this with 90, 270 or -90 rotation metadata, it should still produce the same ffmpeg filter string.